Deposit records should read their transaction id from the "shortTranId" key of the deposit JSON, not from "tran_id". While doing this, give the local variable in the short-id getter a clearer name, matching the naming cleanup elsewhere.

Today Gson fills DepositRecord.tranId from the "tran_id" key. getShortTranId takes the last five characters of that value. If the id is null or shorter than five characters, substring throws, the catch swallows it, and the method returns an empty string. I am changing the @SerializedName on tranId to "shortTranId". I am keeping the Java field name, so getShortTranId and any other callers do not need to change. The local tran_id inside getShortTranId only echoes the old key, so I am renaming it to shortTranId. The logic stays the same.

The trimming still applies to whatever value arrives under the new key. A value of five characters comes back whole, and a shorter one still gives an empty string. Any toJson of a DepositRecord will now write "shortTranId" too, so I still need to check other places that build or read "tran_id" for deposits. A test should parse JSON that has "shortTranId": "TX0012345" and expect "12345". It should also check that a missing key gives an empty string.